In the room list adapter's convert method, the view for the "no devices" message is held in a local called textView2. It sits next to textView, which holds the room name, so the two are easy to confuse. Please give it a name that says what it is for, without changing how the room list looks or behaves.

In convert, RoomListAdapter looks up two TextViews from the ViewHolder. One is textView for R.id.tv_room_name, which is set to the whole-house string when the folder name is "root". The other is textView2 for R.id.tv_no_data. When deviceList is null or has fewer than one entry, the adapter hides listViewForScrollView and shows textView2. Otherwise it hides textView2, shows the list, and builds a RoomDeviceListAdapter. The name textView2 gives no hint that this is the empty-state label.

I'll rename only that local to noDataView, after the view id it is bound to, and update both places where its visibility is set. I'll leave textView and listViewForScrollView alone to keep the change small, though textView could get the same treatment later. Because this is a local rename, nothing outside the method is affected and behaviour stays the same. No new test is needed. An existing check could still confirm that an empty or null device list shows the no-data view and hides the list, and that a non-empty list does the reverse.